The home attention fragment, like its sibling fragments, is full of explicit casts: every view lookup is cast to its widget type, and every parsed network reply is cast back to the bean class it was parsed into. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, so the fragments read cleanly and match each other.

In HomettentionFragment, initContentView casts the result of view.findViewById(R.id.rv_attention) to RecyclerView. onReceiveDataFromNetSuccess casts GsonUtils.getGsonBean's result to MainArticleBean for the attention reply, and to CommonBean for both the praise and nonPraise replies. The findViewById cast is redundant as long as the project compiles against an SDK where findViewById is generic and infers its type from the assignment target. I should confirm the compile SDK allows that. The getGsonBean casts are only redundant if getGsonBean is declared to return the same type as the Class argument it receives. If it still returns Object, removing the casts breaks the build, so I need to check that signature and make it generic if it is not. Dropping the casts one file at a time is possible, but it is tidier to clear every caller together. That covers HomeRecFragment, HomeFindFragment, CommentFragment, TabMeFragment, and the other callers I still need to find.

Runtime behaviour should not change. Type inference produces the same checked cast the explicit one did, so a wrong view id still fails at the assignment. The handling around the casts stays as it is: the page-1 duplicate comment, the praise toasts and the notifyDataSetChanged calls. No new test is needed. A clean build with no redundant-cast warnings, plus the existing screens still loading, is enough.